On the "change login password" screen, tapping the show-password toggle before any field has focus crashes the app. This is easy to hit on a real device, because in touch mode no field takes focus on its own. The toggle should work whatever the focus state and switch the password fields to showing their text as typed, and a test should cover this case so it stays fixed.

In OriginalPasswordEditActivity, selectLastIndex asks the window's decor view for the focused view and then compares that view's id with mEtOldPwd, moving the cursor to the end of whichever field has focus. It stores the result in a non-null View. findFocus returns null when nothing is focused, and that is the normal state in touch mode before the user taps a field. So the show-password path probably reaches selectLastIndex and throws before or while it switches the transformation. The fix is to return early when there is no focused view. With nothing focused there is no cursor to place, so doing nothing is the right behaviour. I prefer this to forcing focus onto a field, because that would change where the keyboard and cursor go just because the user looked at the passwords.

The existing test in SecurityCenterTest runs outside touch mode, where Robolectric likely gives the first EditText focus, which would explain why it never caught this. I'll turn on touch mode through ShadowInstrumentation before the personal centre is built, then click mTvShowPwd before touching any field. The test asserts that the old-password field's transformation method is now HideReturnsTransformationMethod. That proves the toggle ran all the way through without crashing. The validation cases after that stay as they are.